The AI helper's timeline page no longer builds against the shared view-binder and adapter code that the other AI helper pages now use. It still calls the old context accessor, the old launch-parameter hook and the getter-style adapter API, and it observes the result data without null-safety. As a result the timeline page breaks the module build. It is also at risk of never reloading when launched, because its launch hook no longer matches the one the base class calls. The timeline should compile again and behave as before: load on launch, append answers, scroll and report exposure.

Right now the timeline binder uses the older base API in several places. It builds the timeline header item from `binder.context` and turns adapter animation off with `setAnimationEnable(false)`. It reads items through `adapter.getData()` and the header offset through `adapter.getHeaderLayoutCount()`. It reloads on launch by overriding `onLaunchParameter`. The sibling binders are moving to `mContext` and to an `onDataBinding(view, parameter)` hook. The adapter now sits on `BaseAdvancedAdapter` and exposes `data` and `headerLayoutCount`, so this binder is the one left on the old API.

The launch hook is the part that matters most for behaviour, not just for compiling. If the base class calls `onDataBinding`, an override named `onLaunchParameter` either fails to compile or, if a method by that name still exists, is never invoked. In that second case `viewModel?.loadTimeLineData()` never runs and the page stays empty. I'm renaming the override to `onDataBinding` with the same signature, to match what the happening binder does. The body stays a single null-safe `loadTimeLineData()` call.

The observer line has a real nullability problem. `viewModel?.stateHolder?.resultData.observe(...)` calls `observe` on something that is nullable once either `?.` short-circuits. Making it `resultData?.observe` keeps the existing behaviour: no view model means no observer, and no crash.

For the adapter calls I could use the new wrapper members, `items` and `headerCount`. I'd rather use the underlying Kotlin properties `data`, `headerLayoutCount` and `animationEnable`. `data` and `headerLayoutCount` are what the wrappers forward to, and they keep the code close to the library's own vocabulary. The same property form goes into every place that touched them: the exposure lookup, `onScrollToBottom`, and the append path that sets `goneViewSpace` and calls `notifyItemChanged`. The header string moves to `binder.mContext`. I'm not changing the index arithmetic, the casts or the try/catch structure here. The empty-adapter case in the append path and the scroll target that ignores headers are separate questions, and they need their own look. I also still need to check that `AiHelperTimelineViewBinder.create` uses the renamed dialog-fragment and attach calls, as the happening binder now does.

A test should pin down four things. Binding with a launch parameter triggers `loadTimeLineData` exactly once. A result posted to `resultData` produces a type-1002 item whose `q` is the `time_line_title` string. Exposure tracking reads the item at the visible position through `data`. When `viewModel` is null, binding and launching do nothing and do not throw. Most of all, the module has to compile again.